Callers need the full area detail for an area code, not just the brief location or province and city. The location Feign client should offer this lookup. When the base service is down, the call should degrade the same way the other location calls do, with no exception reaching the caller.

The Feign interface `LocationFeignService` is getting a new method, `getLocationDetailByCode`. It calls the same `facade/location/info` endpoint as `getLocationByGeocode`, but it is typed to return `LocationDetailDTO` from the common dto package. `LocationFallbackFactory` builds an anonymous implementation of that interface, so it must implement the new method too, or the class will not compile. It also needs the import for `LocationDetailDTO`.

For the fallback body, I log the throwable's message and stack trace with `log.error` and return `ResponseEntity.ok(null)`. This matches the null-body-on-failure pattern used by some of the other new fallbacks. I do not return an empty DTO the way `getProvinceAndCityInfo` does. An empty `LocationDetailDTO` could be mistaken for real data, while a null body clearly means no detail is available. The catch is that callers must check the body for null. A test should force the fallback and check two things: the response is 200 with a null body, and the error is logged.